The range picker fragment serves both the price filter and the mileage filter, but its two bound fields are named as if they only held prices. When it runs as the mileage picker, mileage values sit in fields called max and min price, which makes the submit logic and the restore step confusing to read and easy to get wrong. Give these fields neutral names that fit either kind of range. Nothing the user sees should change: ranges, "no max" handling, stored results and restored selections must all behave exactly as now.

Today the fragment keeps two string fields, maxPrice and minPrice, both starting at "0", where "0" means that side of the range is open. fragType decides what they hold. Under PRICE_TAG they are seeded from getObj().getEndPrice() and getStartPrice(). Under MILEAGE_TAG the same fields are seeded from getMileageEnd() and getMileageStart(), and on submit they are passed to setStartMileage, setMileageStart, setEndMileage and setMileageEnd. So half the time a field called "price" holds a mileage figure.

That naming is the whole problem. The mileage branch reads as if it stores a price as mileage, and anyone checking the range validation or the "no max" replacement has to keep recalling that the field is shared. Sibling classes are getting the same kind of clean-up, with names made to match what the values really are. I want this fragment to read correctly for both modes.

I could split the state into separate price and mileage fields, but that duplicates the submit and restore logic for no real gain, because only one mode is active per fragment instance and the validation is identical. Renaming the existing pair to maxValue and minValue keeps one code path and makes the name honest. The rename has to be complete: the declarations, the parseInt calls in the range check, both "no max" replacements (R.string.no_max_price for price, R.string.no_max_mileage for mileage), every setter call in both branches, and the seeding in the restore step. The nearby comments already say "bounds" and "value", so they fit the new names. I will leave endPricelist alone this time. It is also misnamed, but it is a wider, separate change.

The edge cases are about keeping behaviour exactly as it is. maxValue is still reassigned to "0" when it equals the matching "no max" label, and that happens before the end setters run, so the stored end value stays a number string. The getters used for the "result" and "tag" extras still read back after the setters. The range check still skips open ends, and a non-numeric bound still throws inside parseInt and is swallowed by the catch. The guard condition around that block looks odd and probably needs its own look, but it is outside a pure rename and I will not change its logic here. The fields have no access modifier, so anything else in the same package could reach them by name. I still need to search the project for outside uses of maxPrice and minPrice on this fragment and update them, or compilation will catch them.

Nothing else in this class should need to change. The activity's setter and getter names (setStartPrice, setEndMileage and so on) really are price- or mileage-specific and stay as they are.

Tests should check that behaviour does not change. A price submission of a valid range, and of a start with the "no max" label, should store the same values and produce the same "start - end" result and tag extras as before. Mileage should do the same. A reversed or equal closed range should still be rejected. Reopening the picker should seed both bounds from the shared object and restore the same selections for both modes.